The login, forgot-password, search and add-to-cart screens each carry their own result state type on their status flows. That makes the observers in the activities repeat the same handling. Each screen should publish one shared request result type, so screens can handle outcomes consistently.

Right now LoginViewModel's status flow is created as a FlowUtils flow of ResponseState<Boolean>, and statusFlow is just the same instance. The doc comment says LoginActivity navigates only on Success with a true payload. The activity does its own when-switch over Error and Success, and it treats a null payload the same as false. ForgotPasswordViewModel, SearchViewModel and AddProductToCartViewModel each use their own ResponseState parameterisation in the same way.

I want all of them to emit RequestOptions from app.model instead. The activities can then hand the flow to a shared callback rather than writing their own when blocks. For login, I'll switch the flow's type and reword the comment so navigation depends on a true result. The creation arguments (0, 7, null) stay the same. LoginActivity's observer also needs updating, and whatever code emits to status probably has to build RequestOptions now. A test should check that only a true result navigates, and that errors and a false result still surface to the user.